The floating status widget has three problems. First, every activity registered with the float view creator stays referenced for the life of the singleton, so destroyed activities are never garbage-collected. Second, on Android O and later the widget window uses the toast window type, which those versions no longer accept for overlays, so the widget fails to show. Third, when showing the widget throws, the "is showing" state stays set, so later attempts think it is already visible and never retry. I want activities tracked without leaking them, the overlay working on current Android, and a failed show leaving the widget in the not-shown state.

FloatViewCreator is a process-wide singleton, and mActivities is a synchronized list of strong Activity references. addActivity only checks contains before adding, and nothing I can see here ever prunes the list. Every activity passed in therefore outlives its lifecycle. I'll store WeakReference<Activity> instead. Dedup then can't rely on contains, because two WeakReference objects aren't equal even when they point to the same activity. So I'll walk the list myself, holding the list's own monitor, since iterating a Collections.synchronizedList requires manual locking. During that walk I'll drop cleared references and return early if I find an equal live one. This also stops the list from growing with dead entries. Any other code that reads mActivities expecting Activity elements will need updating to dereference and skip nulls, and I still need to check where that happens.

For the window type, I'll branch on Build.VERSION.SDK_INT. TYPE_APPLICATION_OVERLAY is used for O and above, and TYPE_TOAST stays for older releases so their behaviour is unchanged. The overlay type depends on the draw-over-apps permission being granted. The permission-checking block just above currently has an empty granted branch, so permission flow probably needs a separate look.

In the show path, the catch block only prints the stack trace. mIsShow has already been set (or will be assumed set), so one failed addView locks the widget out for good. I'll reset mIsShow to false inside synchronized (mLock), which matches the documented rule that writes happen under mLock.

Tests should cover three things. Adding the same activity twice keeps one entry. A collected activity's entry is pruned on the next add. A forced exception from the window manager leaves mIsShow false so that a second show attempt proceeds.